The bank tests hold the lock of the app's shared preferences so a tap can show its effect before its background threads continue. That reflection-based lock lookup is written inline in the bank test base. Other screen tests, such as a course page test for leaving before its details arrive, need the same lock. The lookup should live in one shared place that every screen test can reach.

Right now tapAheadOfItsThreads in the bank test base gets the preferences object through context().getSharedPreferences with PreferencesUtils.PREFERENCE_NAME and MODE_PRIVATE. It then reads its private mLock field by reflection and synchronizes on it around view.performClick(). Any thread that reads preferences waits until the click has run. A video course test now needs to hold that same lock while it sets up the activity, finishes it and destroys it, so its threads only proceed after the user has left. Copying the reflection into a second place would be fragile, because mLock is an internal field name. So I move the lookup into AppTestBase as a static preferencesLock() that returns the lock object. Both bases extend or are AppTestBase, so the lock is reachable from both.

In the bank base, the method now synchronizes on preferencesLock() and keeps its behaviour. The Context, PreferencesUtils and Field imports become unused there and go. AppTestBase gains the Field import. The new course test pins the shared helper down by checking that the loading dialog closes after the screen is destroyed.